The service info screen still calls opaque helpers for two simple jobs: getting the device's last position and checking whether a URL is empty before opening it. Other screens are being moved to the location helper's readable accessor. This screen should follow, so its behaviour is clear from the code.

Today `getLatLng()` returns `locationProvider.a()`, and the external-URL opener launches the intent only when `intent != null && !J71.x3(url)`. Otherwise it falls through to the shared error toast. The name `x3` says nothing about what it checks. From how it is used, it is probably a null-or-blank test, and I need to confirm that before I replace it with Kotlin's `url.isNullOrBlank()`. If it does anything more, a plain standard-library check would quietly change which URLs are accepted. With that call gone, the `J71` import goes too.

The location helper `Fg0` now has a readable accessor that returns the cached fused-provider position, so `getLatLng()` should use it, as the other activities do. That position is 0, 0 until the lookup answers or when no location permission is granted. Callers here already get that default, so it is not a new edge case. A test should pin down that a null, empty or whitespace-only URL goes to the error toast. It should also confirm that a valid URL with a resolvable intent still launches.